On the cash sale screen, after a sale is completed and the user chooses to keep the help tips on, the save tip appears. If the phone is rotated while that tip is open, it should still be on screen afterwards, with its confirm button, so the user does not miss it.

The only change is a test: the flow sells coffee and tea, enters 120 in editMoney, selects action_done, and answers the one-time question positively so the save tip opens. Then POS1Activity is recreated, and the newest dialog must be showing with a positive button whose text is helptips_confirm. Whether the tip survives a rotation today is unclear; the test pins that down. If it fails, the fix probably belongs in how POS1Activity keeps its tip state across recreation, not in the test, and that code still needs a look.

I use pos.recreate() rather than a full configuration change. It is the simplest way to get the activity rebuilt. I take the latest dialog from ShadowDialog and cast it to AlertDialog. I check the button text so that a new instance of the one-time question showing up does not pass for the save tip.